The sample-loading code in SpaceAdminServer casts values from smp_attributes_count and num_raw_values_l to int even though they appear to already be int. The redundant casts clutter the code and cause compiler or IDE warnings. Remove them and keep behaviour exactly the same.

When the sample metadata is unpacked, each sample's attribute count is read from smp_attributes_count.value[i] and its raw-value count from num_raw_values_l.value[i]. Both values go through an explicit (int) cast before they size the AttributeCount and SpcRaw arrays. If those holders' value fields are int arrays, which the plan to drop the cast depends on, the cast does nothing and only produces a redundant-cast warning. Removing it leaves the array sizes, the smpAttrCount>0 check and the loop bounds exactly as they are.

Before I remove it, I need to check the declared element type of both holders. If either one is a long or other wider array, removing the cast would stop the code compiling, so the cast would have to stay. Other files probably have the same pattern and should get the same cleanup. No new test is needed. The existing tests that load samples with attributes and raw values should still pass, including samples with zero attributes.